MainActivity_ViewBinding imports its view-lookup helper from an unresolved `unnamed` package, and it cannot be unbound. This breaks the build and keeps the activity's views reachable after teardown. It should use ButterKnife's own helper and release its bindings cleanly, like the other activity bindings.

Right now the class imports `unnamed.Utils` and calls `Utils.findRequiredViewAsType` in the constructor to assign `target.mRecyclerView` and `target.mRefreshLayout`. The two calls already match ButterKnife's internal helper, so the fix is to import `butterknife.internal.Utils` instead. The class implements `Unbinder`, but it has no `unbind()`. That is probably a compile error as well, and it means the view fields are never cleared. The sibling bindings are getting the same treatment. Some, like UserActivity's `qn.a` and the `ViewUtils2` uses in MessageActivity and ProfileActivity, also need their call sites renamed. Here only the import changes.

For `unbind()` I am following the form ButterKnife generates and the siblings use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, and then nulls both view fields. There are no click listeners here, so there is nothing to detach. A test should check that both fields are null after `unbind()` and that a second call throws.